Opening the AI tab of the home shell does not reach a working chat screen. The home navigation graph gets the wrong shared state for the AI route's hand-offs: the related-memory launch, the text passed to the AI and the insight screen's question. Tapping "AI" should show the chat, with its model picker and input.

HomeNavGraph currently receives pendingShare, showSearch and showDeviceSheet in the three positions right after showLoginPrompt. Those three slots actually hold the AI route's hand-offs, which HomeScreenComposable reads and then clears. One is a related-memory launch, one is a text for the AI (a record's route sets it too), and one is a question set by the insight screen. Passing unrelated flags there likely makes the AI route misread or overwrite them, so the chat doesn't come up properly.

I'll give these hand-offs their own remembered mutableStateOf<Any?>(null) holders inside HomeNavHost and pass those instead. Reusing the existing states is not an option, because their meaning differs. HomeNavHost's parameter list stays as it is, and I haven't yet checked whether pendingShare, showSearch and showDeviceSheet are still used elsewhere. The AI screen also needs attention: its onShare can arrive as a plain function rather than an ActionCallback and should be wrapped, and its back callback should also be a Lambda. The start test should carry on from home and click "AI", then check that the snapshot contains "发送" and "选择模型".